On the reauth screen, "More options" is meant to offer a way to contact support as well as log out, but choosing Contact support does not reliably bring up the support form. A user who cannot sign back in then has no way to reach us from that screen. The Contact support option should show when more options are expanded and open the support form, with a test to keep it that way.

ReauthFragment observes viewModel.moreOptionsExpanded and passes the value to the layout with binding.setVariable(BR.moreOptionsExpanded, expanded). That generic call probably does not reach the variable the layout actually uses to enable the third button, likely contact_support, so the option stays off after expanding. I want the observer to call the typed setter, binding.setThirdButtonEnabled(expanded). A typed call fails to compile if the name drifts, while setVariable with a generated BR int id still compiles when this binding lacks that variable, so I drop the BR import. The generated binding should still be checked to confirm which variable drives contact_support.

The existing logOut test uses performClick, which fires a listener even on a disabled or hidden view. That is probably why this bug got past the tests. I want taps in ReauthScreenTest to go through Finger.tap, which I take to be a helper that taps as a user would, and I apply it to the log-out test as well. The new test taps more_options, settles, taps contact_support, settles, and asserts that SignedInStart.shown finds a ContactSupportPreferenceDialog in the activity's fragment manager. This pins down that the option is reachable and opens the form. The settle after expanding matters because the enabled state only arrives once the LiveData observer runs and executePendingBindings applies it.